After the startup interstitial is shown and closed, it never loads again, so every later call to displayInterstitial falls back to StartApp for the rest of the session. Closing the startup ad should load it again so it can be shown next time.

In initialads, the listener on init_interstitial reloads in onAdClosed, but it calls loadAd on the separate `interstitial` field instead of on init_interstitial. So the startup ad is only ever loaded once. displayInterstitial shows it if it is ready and otherwise uses StartApp, which means that after the first close, StartApp is the only path. The fix is to have that close handler reload init_interstitial with a fresh AdRequest. That matches the existing intent of the handler better than adding a separate reload step inside displayInterstitial. I also update the comment above init_interstitial so it says the ad loads at startup and again each time it is closed.

The existing test only pins the "once, then StartApp" behaviour, so I extend and rename it. After the first show and the StartApp fallback, it idles the main looper. That is probably where the fake delivers the close and the reload. A third displayInterstitial call should then bring the InterstitialAd show count to 2.